The update download dialog uses a one-letter local, `p`, for the window layout parameters it reads, resizes and applies. That is hard to follow. The name should say what the value is, like the descriptive renames elsewhere in the project, and the dialog should behave exactly as before.

The setup code builds `progressDialog` and fetches `parentDialog.getWindow().getAttributes()` into `p`. It sets the width to six sevenths of `ScreenUtils.getScreenWidth(context)` and passes the result to `progressDialog.getWindow().setAttributes`. A one-letter name hides that this is a `WindowManager.LayoutParams` taken from a different dialog than the one being configured. That detail is what a reader most needs to notice. Renaming it to `layoutParams` fits the other renames going in alongside, such as `attributes`, `matcher` and `intent`. A longer name like `progressWindowParams` would wrongly suggest the object came from the progress dialog.

This is a rename of one local within one method. The source window, the width arithmetic, the `setAttributes` call and the Chinese comments all stay as they are. Because the parameters come from `parentDialog` and not from the progress dialog itself, that choice still deserves a separate look. I am not changing it here. No other code references this local. A compile plus a quick check that the progress dialog still opens at the same width covers it.